The puzzle loading in GamePlayground no longer compiles against the current libGDX: its catch for IOException around the XML reading is rejected because nothing in the try body throws it any more. Loading should build again, and a broken or malformed puzzle XML file should still be handled without crashing, with the parts read so far returned.

The method in GamePlayground that builds the puzzle parts reads an XML description with XmlReader and wraps the work in a try that catches IOException, prints the stack trace and returns currentPuzzleParts. With the libGDX version the project now probably uses, XmlReader.parse reports bad input through the unchecked SerializationException instead of IOException. So the compiler rejects the catch as unreachable, and a malformed file would escape the method uncaught. I still need to check the build configuration to confirm which libGDX version the project targets.

Deleting the try entirely would let the code compile, but a bad file would then throw up into the game. Catching Exception would be broader than needed and would hide real bugs. Catching SerializationException keeps the current fallback: print the trace and return whatever parts were collected. The java.io.IOException import becomes unused and goes away, and com.badlogic.gdx.utils.SerializationException is imported. A test should feed malformed XML and check that the method returns the partial list and does not throw.